The contact edit form keeps piling up text listeners on its input fields. Each time a row of the form is bound again, after a refresh or when a row view is reused, another listener is attached and the earlier ones stay. Typing in one field can then fire several stale handlers, including ones for a different row, so edits land in the wrong place or are applied more than once. Each field should react only to the row it currently shows, however often the form is rebound, so that saved contact data matches what the user typed.

In `FormAdapter.onBindViewHolder`, each branch fills in the holder's icon and fields for a fixed row. The getItemCount comment says row 0 is the name pair, row 1 the phonetic name pair and row 2 the organization. The branch then calls `addTextChangedListener` with a new anonymous `TextWatcher` on the title, value and, for some rows, third field. Nothing removes these watchers, and the holder keeps no reference to them, so there is currently no way to remove one.

That is the cause. A RecyclerView calls onBindViewHolder many times for the same `FormViewHolder`: after notifyItemChanged or notifyDataSetChanged, and whenever a holder is reused for another position. Each call stacks one more watcher on each field. The old watchers were built for whichever row the holder showed before, so typing into a reused field runs every one of them. Data then gets written to the wrong row, or written several times. There is a second, quieter effect. If the bind code sets text on a field while old watchers are still attached, those watchers fire during the bind and push the new text into the old row's data.

My plan is to give `FormViewHolder` three fields, `titleWatcher`, `valueWatcher` and `thirdWatcher`. At each attach site I assign the new watcher to the matching field in the same expression that passes it to `addTextChangedListener`, so the stored reference is always the watcher that was actually attached. A small static helper, `clearWatchers`, removes any stored watcher from its field and resets all three to null. I call it right after the holder null check at the start of onBindViewHolder, before any text is set, which also removes the spurious firing during bind. I also thought about attaching the watchers once in onCreateViewHolder and looking up the current position inside them. But each row wires different fields to different parts of the data, and the watchers would then need to branch on position. Tracking the attached instances changes far less of the existing bind logic and keeps each row's handling where it already is.

Edge cases. Several branches return early when `valueField2` or `thirdField2` is null, and a row may never attach a third watcher at all. In those cases the matching stored field simply stays null, and `clearWatchers` skips it. Because it nulls all three afterwards, a holder moving from a three-field row to a two-field row carries no leftover reference. A stored watcher is only non-null if its field existed when the watcher was attached, so reading `holder.titleField` and the other fields directly in the helper should be fine. I still want to check that nothing reassigns those views after construction.

Nothing outside the adapter should need to change. The watchers are private to the nested holder class, the outer class can reach them, and every attach site is inside this file. I will go through each branch once more to confirm that every `addTextChangedListener` call now also stores its watcher, because any site I miss would still leak.

A test should bind the same holder to one position twice, type into the value field, and assert that the backing data updates exactly once. A second test should bind a holder to row 0 and then row 1, edit the title field, and assert that row 0's data is unchanged. A third should check that rebinding a row does not change the stored data just because bind sets the field's text.